RxJava's Observable is imported under misleading aliases such as BitmapObservable and ArgsPair, even though these streams carry network responses, not bitmaps or pairs. This misleads readers and makes the code hard to search. The moment view models and API interfaces should refer to it plainly as Observable.

In MomentDetailViewModel, loadMoment declares its stream as BitmapObservable<ResponseBaseBean<Moment>>. BitmapObservable is only an import alias for io.reactivex.Observable. The value is a moment detail response from getMomentDetail, composed with ObserveOnMainTransformer. No bitmap is involved, so the alias misleads the reader. The same alias, and in one place ArgsPair, appears in the preview view model, the friend view model and the MomentApi interfaces. I'll drop the alias and import Observable under its own name.

I rejected renaming the alias to something more accurate. An alias for a single, well-known type only hides it. Types are unchanged, so behaviour is unchanged, and the compiler is the real check. Each file's import alias is local to that file, so each file can change on its own without breaking the others. Comments that mention BitmapObservable need updating too. I'll leave the local variable name bitmapObservable as it is for now. Probably no new test is needed beyond a successful build.